The memory edit header binds its views under names that no longer match their purpose. The date goes into `tvTitle`, the memory's title goes into `tvDuration`, and the buttons are called left, right and center. This makes the header code confusing to read and easy to break. The view IDs should say what each view does: back, edit name, overflow menu, date, title, and the GL texture. The screen should look and behave the same as now.

The header binding currently exposes `ivLeft`, `ivRight`, `ivCenter`, `tvTitle`, `tvDuration` and `textureView`. In `MemoriesEditActivity` the header's `tvTitle` is given the formatted date from `memory.getDateTaken()`. `tvDuration` gets the memory title, or "Title here" when the title is null or empty. `ivRight` and `ivLeft` act as the edit-name and back buttons, and `textureView` feeds `GLTextureMovieRender`. I am renaming the IDs in the layout so the binding fields become `ivBack`, `ivEditName`, `ivOverflowMenu`, `tvDate`, `tvTitle` and `glTexture`. The binding constructor and fields follow from that.

The existing name `tvTitle` now refers to a different view, so the compiler won't flag an old call site that still writes the date into it. I have to update every use by hand. In the activity, the date moves to `tvDate` and the memory title to `tvTitle`. The click listeners move to `ivEditName` and `ivBack`, and the renderer moves to `glTexture`. `ivPlay` keeps its name. The old `ivCenter` becomes `ivOverflowMenu`, and its uses, if any, still need a look. Any other layouts or activities that include this preview layout probably reference the old IDs and need the same sweep. A test should check that the header shows the date in `tvDate` and the title, or "Title here", in `tvTitle`, and that the back and edit-name taps still fire.